Robolectric tests start binding pages in two ways. One helper lives beside the activities. The other only reports the page as it stood mid-create, without a view model. The tests should share one way to start a page with any intent and get it back ready for setupViews, so the expected stop is checked the same everywhere.

In this test, LanguageSettingsActivity is started through HiddenTagStart.start with an empty Intent. Other tests call PageStop.startStopsInOnCreate. That helper catches any Throwable from create and only checks that BindingActivity.onCreate appears somewhere in the stack. It takes no intent and leaves the view model unset. So callers like StartActivityTest and WelcomeActivityTest, which pass an intent and then call setupViews, needed the other helper. I am folding both into one PageStop.start(cls, intent), typed to BindingActivity subclasses. It expects an IllegalArgumentException thrown directly from DataBinderMapperImpl, with a message starting "layout/". Then it fetches the view model through ViewModelProvider using viewModelClass, the step onCreate would have taken next.

For this test only the import and the call change. The locale assertion on the screen still needs to hold, because the page is returned after the tag stop. Every HiddenTagStart caller has to move over. Its messages helper also goes away, so MainActivityTest has to check the database-name stop some other way.